The tooltip bubble on our charts only closes when the tap lands on the label rows themselves. Tapping its padding or border does nothing, which feels broken. The vertical highlight line at the selected point is always a solid 1dp line in the border colour, even though the style config already has tooltipDashColor and tooltipDashIntervals. The bubble's inner layout is also fixed. I want a tap anywhere on the bubble to close it, and the highlight line to follow the dash settings. The bubble body and positioning logic should be reusable by the newer candlestick and combined charts, so they behave consistently.

Today TooltipBubble passes the bubble a modifier that only does a custom layout. That layout measures the child, computes a horizontal shift with tooltipXShift and places the child at that shift. The close handler sits on an inner Column inside the content slot, so only the label area reacts, not the padding around it. The Canvas in HighlightAndTooltip draws a plain solid line from the top to heightPx at xPosition. It uses tooltipBorderColor and a 1dp stroke, so tooltipDashColor and tooltipDashIntervals in ChartStyleConfig have no effect.

I will put clickable { onClose() } on the bubble's own modifier, ahead of layout, so the whole bubble is the tap target. The content becomes a lambda built by a small factory, TooltipBubbleContent(config, labels, onClose), and the draw block becomes HighlightDashLine(config, xPosition, heightPx). That keeps TooltipBubble and HighlightAndTooltip short, and lets the content honour tooltipLayoutMode, the divider and spacing settings instead of a hard-coded Column. The dash line should probably fall back to the border colour when tooltipDashColor is null. Rather than copy tooltipXShift, tooltipYOffset and TooltipLabelValue into each chart, I am making them internal so the other charts in this module and its tests can use them.

One edge case needs care. Because clickable now sits outside the layout that shifts the placeable, I must check that the hit area still matches where the bubble is drawn when it is shifted near the first or last point. Tests should cover several things. A tap on the bubble's padding calls onClose. A tap on a bubble shifted at the chart edge still closes it. tooltipYOffset returns the raw pixel offsets for each anchor, with AUTO matching POINT_TOP. tooltipXShift keeps the bubble inside the parent for SHIFT_INSIDE and flips sides for FLIP_SIDE when it would overflow.